Widget and menu actions that only carry a link, href or linkHref plus a title lead nowhere. The navigator only reads url and label, so those taps do nothing or open a page without a title. The navigator should accept either form. The custom widget screen should also open from outside this class.

The navigate method in ActionNavigator bails only when actionParams is null. After that it switches on the action and uses actionParams.url and actionParams.label. ActionParams, though, is filled by callers with title plus link, or title plus href and linkHref. For those callers url and label stay null, so the custom widget and web-style destinations get nothing. I could fix every caller, but there are several and they come from different payloads. Normalizing once at the top of navigate, before the switch, is simpler. If url is null, I take link first, then linkHref, then href. If label is null, I take title. An explicit url or label always wins, and if every field is null the value stays null. This fills the caller's ActionParams object in place, which seems acceptable since it is only a parameter bag.

Other code needs to open CustomWidgetActivity directly with a url and title, so openCustomWidget becomes public. Tests should cover the fallback order, a preset url not being overwritten, and a label coming from title.